The crash handler test forces `SDK_INT` to 25 and 28 and asserts particular behaviour at each. Those per-level expectations no longer match what we intend to keep. The test should check only the running API level and the API 27 special case, so the suite stops pinning behaviour we are dropping.

Right now the test sets a recording uncaught-exception handler on the thread. It loops over levels 25, 28 and the real `SDK_INT`. At each level it forces `Build.VERSION.SDK_INT` through `ReflectionHelpers`, calls `failInCoroutine`, and asserts that the handler's `_preHandler` is the handler itself. It then switches to 27, fails again, and expects `_preHandler` to be null. Four failures mean four uncaught exceptions. The 25 and 28 iterations pin level-specific outcomes that are probably no longer guaranteed. The same cleanup elsewhere drops assertions on episode index, episode number, plot and season totals.

I'll keep the loop's core on the device's real level only, with the same `_preHandler` check, and leave the 27 case as it is. Dropping two of the failing calls brings the expected `uncaught` count down to 2. That count has to stay in step with how many times `failInCoroutine` runs. The `finally` block still restores `SDK_INT` and the thread's previous handler, so forcing 27 doesn't leak into other tests.